When the grid fills the numeric row id table it hands to the back-end, it does not always cover every row. If the grid holds more rows than columns, only as many entries come out as there are columns, so the back-end gets an incomplete list of row ids and misses some rows. The table should hold exactly one entry per grid row, whatever the number of columns. A regression test should cover a grid with more rows than columns.

The code that builds the numeric row id table, probably reached through getRowIDNumeric, clears its rowSet and then loops nLines from 1 upward, calling mTable.getStyleRowCol(nLines, 0, style) for each line. The loop's upper bound is mTable.getColumnCount(), but nLines is plainly a row index, since it goes in as the row argument. So the loop stops after as many lines as the table has columns. With two columns and three rows, only two ids get written. If there were more columns than rows, the loop would run past the last row, and what getStyleRowCol does then still needs a look. The fix is to bound the loop by mTable.getRowCount(). I would rather not restructure the loop or add a separate row counter. The index and the calls inside already treat nLines as a row, and only the bound is wrong.

The test sets up the case that shows the bug: two columns, NAME and DONE, and three data rows from rows(1, 3). It passes in an output table with the ids 11, 12 and 13, then reads the ids back through getRowIDNumeric and expects exactly "11", "12", "13". Before the fix the last id would be missing. To make this work, the output table has to behave like a back-end table that the grid writes through its row set as it is. So I add a helper that wraps a GuiDataProviderData whose getDataAsRowSet returns the GUI API row set directly. I also add a reader that walks setIndex from 1 and collects a chosen field, trimmed. I import GuiRowSet for the override.